The application handles only the main promoter's job-creation table ("Postos de Trabalho"). Co-promoters cannot be entered: there is no way to add one from the menu, no table for their jobs, and nothing about them is checked on validation or written to the saved XML. Users need to add a co-promoter by name and activity start date from the menu. They then fill in that co-promoter's own job table under the main one on the same page. That table should be validated with messages labelled by the co-promoter's name, and it should be included in the exported file.

Right now `validar()` collects validation groups only from `CBData.IndicGerais` and `CBData.PTrabalho`, and `xml()` concatenates just those two. `CBLista_CoProm` holds a vector of `CBRegisto_Promotor` records, but it has no place for their job tables. The menu has no entry to create one either. So the model has a notion of co-promoters, but no UI, validation or output path reaches them.

I'll keep a parallel `Lista_PTrabalho` vector beside `Lista_Promotor` in `CBLista_CoProm`, so that index i of one matches index i of the other. A single helper does the whole setup. It creates the promoter record and fills `nome` and `dt_inicio_act`. It builds a `Frame_PTrabalho` titled with the name and attaches that frame under the existing PTrabalho page. It then builds a `CBTabela_PTrabalho` from that frame and the promoter's index (the list size after the add), then returns the table. Because the helper returns the table, a test can drive the co-promoter table without the dialogs. I considered a separate tab per co-promoter, but stacking the frames on the existing page is enough. It needs an `add_frame` on `Frame_PTrabalho` that grows the preferred size. I'll also raise the scroll unit increment in `CBPaginas`, because the page can get long.

Validation loops over the co-promoter tables by index and passes " " plus the promoter's name as the suffix. The group titles then read like "Postos de Trabalho do Promotor Beta". The XML appends each table's output before the closing tag. The menu action asks for the name and then the date, and does nothing if either dialog is cancelled. It trims both values and brings the PTrabalho page forward. I'm not checking the date format here, or empty names; probably the table's own checks against the start date will report problems later.

A test should set the candidature year and the main promoter's start date, add a co-promoter with a later start, and fill the same rows in both tables. It should then assert that the co-promoter's table warns that a year comes before its own start of activity. It should also assert that the main table's errors are unchanged, and that `fmeFrame.validar()` includes the co-promoter's titled group.